The app list adapter has misleading and misspelled local names. The constructor parameter for the layout inflater is spelled "laytInflater". The delete and open-app handlers call the app they act on "runningTaskInfo", even though it is an AppUsageInfo for an installed app, not a running task. These names make the code harder to read and suggest the wrong data model. They should say what the values are. Behaviour must not change.

In AppListAdapter the constructor takes a LayoutInflater named laytInflater, which is a typo, and assigns it to the inflater field. onDeleteClicked and openApp each read the view's tag as an AppUsageInfo and store it in a local called runningTaskInfo. The name is probably left over from code that dealt with running tasks. Here it is simply the app row the user tapped. onDeleteClicked checks isSystemApp and either routes to AppUtils.handleSystemAppUninstall or uninstalls by package name. openApp takes the package and main activity class names to build an Intent.

I'll rename the parameter to layoutInflater and both locals to app. These are purely local names, so no callers change: Java constructor parameter names are invisible to call sites, and the handlers are private. I'd rather rename in place than pull out a shared helper for the repeated tag cast. A helper would add structure to what is only a readability fix.

The same cleanup runs through the sibling adapters and the memory fragment. In LessUsedAppsAdapter, the delete-button handler gets a name that matches what it does. A timestamp parameter and a returned string get names that say what they hold. RecentlyUsedAdapter loses a redundant final copy of info and a needless cast, and its resource-id variable gets a clearer name. DeviceMemoryFragment fixes "nunber" and a misnamed activity variable.

There is no logic to test. A build check is enough, plus a quick manual pass that delete and open still work from the list.